The parameter selection screen looks up the ECU in group 0x12 only through a BMW-specific lookup on the workable model. That ties parameter selection to BMW, even though it should simply work with whatever workable ECU the model holds for that group. The model's lookup is being generalised so that it is no longer brand-specific. This screen needs to keep building its parameter list the same way: the multiframe-only list when present, otherwise the normal list. It should depend on the general lookup so it works the same regardless of vehicle make.

Today Select_Parameter_F fetches the group 0x12 ECU through getAnyWorkableECUInGroup_BMW on mainDataManager.workableModell. In the multiframe branch it checks, one step at a time, that the ECU, its identifiedVariant and its parameterListOnlyForMultiframeCapableConnection are not null. It logs and returns null at the first one that is missing. Otherwise it takes the multiframe-only list and falls back to identifiedVariant.parameterList when that list is empty. The other branch reads identifiedVariant.id and parameterList straight from the same lookup. The log messages already use the name getAnyWorkableECUInGroup(0x12), so the name in the messages and the name in the calls differ.

The need comes from the model. The group lookup is moving to a general getAnyWorkableECUInGroup, and this fragment has to call that instead of the _BMW variant. I am swapping the call name at every site and leaving the guards, the fallback and the log text as they are. I could also cache the ECU in a local variable to avoid the repeated lookups. That would be tidier, but it changes the shape of the method, and here I want a rename with no change in behaviour. Caching can come later as a separate step.

One edge case is worth noting. The else branch does not guard the lookup the way the multiframe branch does, so a missing group 0x12 ECU or a null identifiedVariant would throw there. The rename does not change that. The general lookup also has to keep returning null when no workable ECU exists in the group, or the guard chain stops working. I still need to check what the new method returns for non-BMW models. I also need to make sure no other caller still uses the _BMW name, probably in other fragments and in the model itself, so the build does not break.

A test should pin down three things. The multiframe path returns the multiframe-only list when it is non-empty and the normal parameterList when it is empty. It returns null when the group 0x12 ECU or its identifiedVariant is absent. And the non-multiframe path returns identifiedVariant.parameterList from the ECU found by the general lookup.